While device configuration is running, background probe loops keep rebuilding the lists of found devices, and the main thread reads those same lists to refresh the search results. The list the UI is iterating can therefore be changed underneath it, which risks crashes or wrong contents. The main thread should only ever see device lists that are no longer being modified.

Today the worker loops in ConfigDeviceNewActivity (and likewise in ConfigDeviceActivity) pass AmassList or AfterList itself into davellUtils.probeListAndAmass and store whatever comes back. probeListAndAmass probably adds to the list it is given and returns the same object, so the worker keeps mutating the exact ArrayList the main thread may be reading. The AfterList loop, for example, calls updateSearchList right after each probe. The fields are plain, not volatile, so the main thread also has no guarantee of seeing the newest reference. I could wrap every access in synchronized blocks or switch to a concurrent list, but that means touching each reader on the main thread. It is simpler to have each pass hand probeListAndAmass a fresh copy, new ArrayList<>(AmassList), and publish the result through a volatile field. Once published, a list is never changed again, so readers see a stable snapshot.

This only holds if probeListAndAmass does not keep a reference to the list and mutate it later. That still needs a look. It also relies on nothing else writing to these lists in place; any such writer would need the same copy treatment. When a probe throws, the field keeps its old, untouched list, which is fine. The copy on every pass costs a little, and the ConfigDeviceActivity loops spin without a sleep, but the lists are small. A test should check that a list obtained from the field stays unchanged while further probe passes run.